Several Robolectric test classes each copy the same login-screen steps: type the user and password, tick the two consent boxes, tap Login. They also copy the same drawer-tap helper. The copies differ slightly and are drifting apart. Each test class should share one login routine and one drawer routine, so that a change to the login screen needs fixing in only one place.

In FeedbackFaqAggregatorJobsTest, loggedInHome types "asha" and "Asha@1234" into userName and password, clicks privace and affirm_layout, then clicks btn_login. A private drawer helper finds nav_view as a NavigationView, calls performIdentifierAction, idles and returns started(home). HomeJobsTest, NotificationProfileSettingsJobsTest and PlaceDetailJobsTest each hold their own copy of the same steps. HowToPlayFeedsFitnessJobsTest and AccountJobsTest have variants that skip the boxes. I'm moving logIn and drawer into AppRobolectric so every subclass inherits them, and I'm dropping the NavigationView import here.

There is one edge case. A second login attempt on the same screen, as in the fitness blank-password flow, would untick the boxes if they were clicked blindly. So the shared logIn reads each CheckBox's isChecked first and clicks only if it is unticked. AccountJobsTest's own logIn has to go so that it does not shadow the shared one. The existing tests cover this: they check that login finishes, that the drawer opens screens, and that the blank-password error shows.